The image-loading calls in the shop pager use `.cache(true)`, but the ImageLoader builder now exposes its cache toggle as `useCache`. The old name no longer matches, so call sites need to follow the current API for the project to build, with caching, placeholders and crops behaving as before.

In ShopPagerAdapter, instantiateItem loads two images for each shop. The background goes through buildImageUrl with -1, 0 and gets the bg_b2b2c_shop placeholder and error drawable. The logo goes through buildImageUrl at 30 by 30, with circleCrop and the def_item placeholder. Both chains call `.cache(true)`, which is no longer the name the builder uses. The builder settles on `with(context)`, `load`, `useCache`, `placeholder`, `error`, `circleCrop` and `into`.

The fix is to rename the call to `useCache(true)` and leave the URL building, drawables and crop as they are. I won't keep a `cache` alias in the loader, because one consistent name is easier to follow. Other adapters need the same cleanup: stale `cache`, `circle`, `get()`/`getInstance()` and unclear single-letter calls such as `a(...)`. There is no logic to test. The check is that everything compiles and that shop covers and avatars still load from cache with their placeholders.